The billing manager reads subscription and one-time product prices and logs purchase details through calls named c(), b() and a() on SkuDetails and Purchase. These names are unclear and do not match the billing library's documented accessors, so nobody can tell from the code which price ends up in the saved price list or in the stored purchase price. The manager should use the library's named accessors for introductory, regular and original price and for the purchase's raw JSON. The stored prices and the purchase checks should behave as they do today.

Today the manager handles SkuDetails in three places. Two subscription query callbacks loop over skuDetailsList, read three strings into currentPrice, normalPrice and originPrice through c(), b() and a(), log all three, and append normalPrice followed by "|" to a StringBuilder. The in-app query callback reads one string through b() and passes it to PrefUtils.setPurchasePrice. In three purchase loops, two over "subs" results and one over in-app results, each Purchase is logged through a() next to isAutoRenewing() or getPurchaseState().

The trouble is that these single-letter methods say nothing about what they return. The only hints are the local variable names and the calls logged beside them. I have to match each call to what the variable name says it should hold, and call the library's public accessor with the matching name. I probably also need them for this file to build cleanly against the billing dependency.

The mapping follows the variable names. currentPrice becomes getIntroductoryPrice(), normalPrice becomes getPrice(), and originPrice becomes getOriginalPrice(). The in-app price that goes to setPurchasePrice was read through the same b() as normalPrice, so it becomes getPrice(). On Purchase, a() sits in a log line beside isAutoRenewing() and getPurchaseState(), so getOriginalJson() fits that use. I rename only these calls. The loops, the null and size checks on getPurchasesList(), the isAutoRenewing and getPurchaseState branches, and the PrefUtils calls stay exactly as they are. An alternative would be a small helper that wraps SkuDetails and Purchase. That adds a layer for what is only a naming fix, and the calls already sit in plain loops, so direct calls are simpler.

Some edge cases need care. getIntroductoryPrice() probably returns an empty string for a product without an introductory offer. That only affects the log line, because only normalPrice goes into priceList. getOriginalPrice() is only present in newer billing library releases. I still need to check the declared dependency version, and if it is older I will have to bump it or drop that read. getOriginalJson() can be long, but it is only logged. The same code exists twice, once in each subscription block, so I have to change both copies the same way. Otherwise one path would keep the unclear calls.

Other code also needs a look. Any other class that calls these single-letter methods on SkuDetails or Purchase should get the same treatment. The rest of the project is being changed too, with new utility and model classes elsewhere. Whatever reads the "|"-joined price string and the stored purchase price should not notice any difference, because both still come from the regular price.

A test should pin down that the joined price list is built from getPrice() of each SkuDetails in order, with a trailing "|" after each entry. It should also check that setPurchasePrice receives getPrice() of the in-app product, not the introductory or original price. A mocked SkuDetails whose introductory, regular and original prices all differ makes a wrong mapping obvious. For purchases, a check that the isAutoRenewing and getPurchaseState branches set the same preferences as before keeps the behaviour stable.